Across the list screens, the page size "20" and the integer tags used to start and cancel network requests are written as bare literals. In the group management list, tag 32 and tag 33 appear once where each request is sent and again in onDestroy, and the size appears in two places. Nothing ties these copies together, so changing one and missing another silently breaks cancellation or paging. I want the page size and each request tag defined once and shared, with behaviour unchanged.

Right now getGroupMessage posts to the "group" endpoint with tag 32 and a "size" of "20". The search path posts to "searchStoreName" with tag 33 and the same size. onDestroy cancels 33 and 32 by repeating those numbers. The comments already warn that the size must agree with the page * 20 test in the response handler, and that onDestroy cancels tag 32. That warning is the whole problem: correctness depends on literals in separate methods staying identical by hand. The same pattern repeats in the store list, shop chooser, settlement record and broadcast screens, so I am doing this as one sweep across the project.

I will reference the page size and both request tags from one shared constants holder. Both the sending call and the cancel call will read the same name, so they cannot drift apart. I am not putting private constants inside each activity. A single place makes tag collisions between screens easy to spot, and it gives one value for the page size everywhere. The tag numbers must stay distinct per request, or one screen's onDestroy could cancel another screen's call. Some screens deliberately share a tag for the same endpoint, such as the two broadcast screens hitting "findAllSuona", and that sharing should carry over as it is. The size constant has to be the string form, because the request map takes string values.

The page * 20 check in the response handler probably still uses a literal 20. It needs a look so that it agrees with the shared size, or better, reads it. A test should confirm that each request is still sent with size 20 and that destroying the activity cancels exactly the two tags used for its group and search requests.